The listener that checks the app's latest version in remote config reads poorly. It implements an interface with an unclear name, overrides a method called `a`, and relies on helpers with opaque names for the success check, the remote config lookup and the string parsing. The rest of this package is moving to the named Firebase, Tasks and Kotlin standard APIs. This listener should do the same, so anyone can follow how the "latest_version_app" value is parsed. The version check must behave exactly as it does now.

Today `ConfigVersionListener` implements `d.g.b.d.g.c<Boolean>` and overrides `a(d.g.b.d.g.h<Boolean>)`. It checks `config.j()` and reads the "latest_version_app" key through `d.g.d.q.f.b().c(...)`. It then trims the value with `l.d0.h.K`. An empty value skips the version check. Otherwise it splits on "_" with `l.d0.h.w`, parses the first part with `l.d0.h.H`, takes the optional second part with `l.u.g.m`, and marks the update as required when that part contains "required", compared case-sensitively. None of it is wrong, but the names make it hard to review or change.

I'll make the class implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`. I'll use `isSuccessful()` and `FirebaseRemoteConfig.getInstance().getString(...)`. For parsing I'll use `StringsKt.trim`, `split`, `toIntOrNull` and `contains`, plus `CollectionsKt.getOrNull`. `RemoteConfigSource` is moving to `fetchAndActivate()`, `OnCompleteListener` and `Task` in the same way, so the two listeners will match. I'm leaving the `l.y.c.j` null-check calls in place, since they don't affect the parsing. The rest of `onComplete`, which uses `v` and `required`, probably needs no edits, but I still have to confirm it compiles against the new parameter type. The split call loses its trailing default-mask argument, so the delimiter, ignoreCase=false and limit 0 have to stay exactly the same.

The edge cases to keep are these. A blank value after trimming skips the check. A non-numeric version falls back to 0. A missing suffix means not required. An empty split result also gives 0. Tests should cover: "12" gives 12 and not required; "12_required" gives required; " 12 " is trimmed; "abc_required" gives 0 and required; an empty string skips the check; a failed task skips the parsing entirely.